The list in LookupTables named ageRanges actually holds actress height buckets, from "----149" through "170----". It backs the "女演员身高" (actress height) tag choice. The misleading name confuses anyone reading or extending the tag lookups. It should carry a name that says it holds height ranges, with the same contents and the same tag-editing behaviour.

Today LookupTables declares a public static ArrayList called ageRanges, sized at 7. In the static setup it gets eight entries. They are centimetre bands such as "150-153" and "170----", so it is plainly a height list. TagEditDialog wires it to the "女演员身高" choice. The name is simply wrong, and this is part of a broader cleanup of misleading identifiers elsewhere, such as commend→command in Ffmpeg and parentId→vtype in DirSelectDialog. I'm renaming the field to heightRanges rather than adding a new field and deprecating the old one. It's an internal static in a desktop app, so there is no external API to preserve.

The values, their order and the capacity hint stay exactly as they are. The capacity is only a hint, so its mismatch with eight entries is harmless. The field is public, so every reference has to move with it. TagEditDialog's choices map is one, and I still need to grep the rest of the project for any other ageRanges use. No behaviour changes. A compile plus a quick check that the height tag menu still lists the same eight entries is enough.